The member management screen shows no members: the list stays empty even after data loads or the user pulls to refresh. Members should appear in a vertical scrolling list so staff can browse and act on them. Related list screens, such as the coupon screens, have the same blank-list problem.

In MemberManagerActivity, the refresh layout is wired so that pulling calls getRefreshData(true), and there is an mAdapter of type MemberAdapter. But binding.memberList never gets a layout manager or that adapter. A RecyclerView without a layout manager lays out nothing. So whatever the adapter receives never reaches the screen. The coupon verification/records and coupon list activities have the same gap, and they get the same fix.

I'll attach a vertical LinearLayoutManager and mAdapter to memberList in the same setup block that wires the refresh listener. That way the list is ready before the first getRefreshData fills the adapter. I'm setting it in code rather than through a layoutManager attribute in the layout XML, which keeps all the list wiring in the activity. A quick check should confirm that loading and refreshing now show member rows, and that rows appended on later loads show up too.